List item delegates currently extend different BaseItemDelegate-style classes from several packages, each with its own createViewHolder signature. The gambit banner delegate should build against the single shared delegate base that every list uses, so all adapters follow one contract and compile consistently.

GambitBannerDelegate imports BaseItemDelegate from the delegate package. Its createViewHolder takes mainList as ArrayList<Any> and returns a GambitBannerViewHolder. Other delegates in the project extend similarly named bases from app.base, adapters, app.items, adapterdelegates, or a ViewHolderDelegate. Those bases disagree on the list parameter: ArrayList<Any>, ArrayList<out Any>, and ArrayList<*> all appear. The shared base in the delegates package declares createViewHolder(parent, mainList: ArrayList<*>) returning BaseProductViewHolder<*>. An override with ArrayList<Any> does not match that signature, so this file breaks once it points at the shared base.

I am only switching the import and widening the parameter to ArrayList<*>. Because Kotlin return types are covariant, GambitBannerViewHolder can stay as the return type, provided it extends BaseProductViewHolder; I should still confirm that. I am not sure whether the class header already gives type arguments to BaseItemDelegate, so I need to check that too. mainList probably isn't read here. A compile check plus a test that inflates the banner holder for view type 3702 is enough.